The bridge tests for web pages cover permission status and requests and the messenger's pay and customer service. They do not cover global data. A web page can store values through the bridge for another page to read by key, and nothing checks that this round trip works. Add coverage that one page can set a string and an object, and a second page on the same host can read them back. Strings should come back unchanged, objects as JSON text, and a key that was never set as an empty string.

Right now the test class has one helper, page(). It runs initRouter, builds an ExternalWebViewActivity with a url extra, and wraps the activity in a PageBridge. Every test therefore gets its own activity and one bridge. To show data passing between pages I need two bridges on the same host. So I'll split the helper: host() builds and returns the activity, and page() becomes PageBridge(host()). The existing tests keep calling page() and do not change.

The new test makes one host with a writer bridge and a reader bridge. The writer calls setGlobalData with a data object holding a plain string, fundCode, and a nested object, holding. The reader calls getGlobalData with a key. The return value comes back as a JSON string, so I parse it with org.json's JSONObject and take its "data" field. The store behind this is probably ParamStore, and I'll name it in the doc comment. I still need to look at how it serialises values.

The test pins down three things. The string "000001" comes back exactly as set and is not re-quoted. The object comes back as JSON text that parses back with n equal to 2. A key that was never set returns an empty string, not null or an error. I also update the class comment so it says global data is covered alongside permissions, pay and customer service.